The PIN check reports "no PIN" even when a PIN is saved, whenever the single settings row was stored under an id other than 1. It should return the stored PIN regardless of the row's id, so users who set a PIN are recognised.

Right now `checkPinExist` runs `SELECT pin FROM app_settings WHERE id = 1` and reads the pin from the first row of the cursor. If the settings row was inserted with a different id, the filter matches nothing and the method returns null. That is the same result as "no PIN set", so the app behaves as if none exists. The table is probably meant to hold only one row, so pinning the lookup to id 1 is an assumption the data doesn't always keep.

I'll drop the `WHERE id = 1` filter and take the pin from whatever row comes first, and update the comment to match. Without an ORDER BY, the "first row" is unspecified if several rows ever exist. I accept that on the single-row assumption. Null still means either "empty table" or "first row's pin is NULL", and the comment keeps saying so.

Tests should cover three cases:
- A row with a non-1 id and a pin returns that pin.
- An empty table returns null.
- A row with a NULL pin returns null.